The class comment on InjectedActivity is vague. It speaks of "screens whose Hilt base the tree names but does not hold", which tells a reader nothing. The comment should name the screens that actually extend this base, so maintainers can see its purpose and judge the impact before changing it.

InjectedActivity is an abstract AppCompatActivity that implements GeneratedComponentManager. Its comment says the activity component comes from the Application's component, that inject() hands the screen to its injector once the context is available, and that view models come from the component's factory through getDefaultViewModelProviderFactory. All of that is accurate. The opening phrase is the problem: it hints at some missing Hilt base without naming anything a reader could look up. I want to replace that phrase with the actual subclasses: SplashBaseActivity, LiveStreamBaseActivity and app.address.BaseActivity. The address one needs its package prefix because a bare BaseActivity would be ambiguous.

This is a documentation-only edit. The rest of the comment and the class stay as they are, so there is nothing for a test to pin down. I should still confirm in the project that those three classes really extend InjectedActivity and that no other subclasses exist. Otherwise the list becomes a new source of confusion.